The hand-written Moshi adapter for RepaymentUser reports required-field errors through an imported helper, `sm.c_2`, with one-letter methods `v` and `n`. Nobody reading the adapter can tell what these do or where they come from, and sibling adapters use different, equally unclear helpers. I want this adapter, and the others like it, to raise their null and missing-field errors through Moshi's own standard error helpers. Behaviour must stay as the comments describe: an explicit null fails at once, and an absent required field fails after the whole object is read.

Today `fromJson` in RepaymentUserJsonAdapter reads keys by index. For the required fields authId, fullName, id and phoneNumber, a null result from the delegate adapter throws `c_2.v(propertyName, jsonName, reader)` straight away. Once the object is closed, building RepaymentUser throws `c_2.n(...)` for any required field that is still null. The `n` calls are made in constructor-argument order, so `{"id":1}` reports auth_id first. email and photoS3Path accept null, and unknown keys are skipped. The comments and call sites suggest `v` builds the unexpected-null error and `n` builds the missing-property error. The names say nothing, and the import is unclear.

I'll switch to `Util.unexpectedNull` and `Util.missingProperty` from Moshi, which take the same three arguments (property name, JSON name, reader). That keeps every call the same shape and lets me drop the unclear import. I could keep a local wrapper with better names, or throw JsonDataException directly with hand-built messages. But the wrapper still adds a layer to maintain, and hand-built messages would drift from the ones Moshi's own adapters produce. The cost is that `Util` lives in an internal package, so a Moshi upgrade could move it. It's probably acceptable, because the library's own adapters rely on it too.

The same substitution is needed in PaidToJsonAdapter, UserJsonAdapter and ResponseFarmerCredit_UserJsonAdapter; the last one imports `sm.JsonErrors` instead. Other files likely carry the same pattern and still need a look. A test should check several things. An explicit null for auth_id throws, naming authId and auth_id. `{"id":1}` throws a missing-property error for auth_id rather than full_name. Null email and photoS3Path still parse, and an unknown key is skipped.